The storage widget configure screen does its background size loading and its UI-thread preview refresh through shared helper classes that pick their behaviour from a numeric code. This is hard to read and trace. Replace these with direct calls to the activity's own logic, with no change in behaviour.

Today initStorageSize starts a thread with a LoadListTask built from the activity, the isInit flag and a byte code of 2. The refresh path posts a DispatchRunnable with byte 20 through runOnUiThread when isRunRefreshEvt is set. Neither line says what actually runs. A reader has to open the helper and map the code to a branch, and a mistyped code would compile without complaint. The same pattern shows up in the theme chooser, the date and music configure screens, and the grid adapter, so I'm clearing it out everywhere.

I'll use lambdas or method references that call the target directly. The thread runs runInitStorageSize(this, isInit), and the UI post becomes this::loadWidgetData. The threading stays the same: the size load still happens off the main thread, totalSize and availableSize can still be stale until it finishes, and the refresh is still posted only when the caller asks for it. runInitStorageSize has to exist in a reachable place with that signature. I also need to confirm that byte 2 and byte 20 really mapped to these operations, and then drop the two unused imports. A test should check that the sizes get filled in after the thread finishes, and that loadWidgetData runs on the UI thread only when isRunRefreshEvt is true.